The exam activities pass Handler message codes around as bare integers. In ZsksActivity the codes are 11 for a successful query, 12 for a failure and 100 for an empty IP. The MNKS, Zhlx and Sxlx activities have the same pattern. A reader can't tell what a number means without tracing both the sender and the handler, and a mismatch between them is easy to introduce. The codes should be readable and consistent, and behaviour should stay exactly the same.

Today ZsksActivity's query routine posts `msg.what = 11` with the response body when the server returns non-empty content. It posts 12 with a message string when the content is empty or the request fails. It sends an empty message 100 when the IP is missing. `myHandler` switches on those same literals. Case 11 parses the JSON, case 12 toasts the error, and case 100 toasts "IP地址为空，请重新登录" and calls `SysApplication.getInstance().exit()`. Nothing is wrong functionally. The problem is that the meaning lives only in the pairing of sender and receiver. Sibling activities such as MNKS1 (6/7), MNKS3 (8/9), Zhlx1, Zhlx3 and Sxlx1 repeat the same 100 convention.

I'll give each code a name. These activities already extend KaoshiActivity, and Sxlx1 already uses a named `QTY_FAIL`, so the shared base is probably the natural home for the constants. That lets `IP_IS_NULL` be used everywhere. The per-screen codes become `CX_ZSKS_SUCCESS` and `CX_ZSKS_FAIL`, with matching names in the MNKS activities. I'd rather do this than keep literals with comments. A comment can drift, but a named constant used at both ends can't mismatch. Because the names appear in `case` labels, they must be compile-time constants, meaning `static final int`.

The values have to stay distinct within each handler, or the switch won't compile or will misroute. I still need to check how Sxlx1's other codes, such as `QTY_FAIL`, sit alongside the new ones. I'll update every sender and handler together in each activity. A test should confirm that a non-empty response reaches the JSON branch, that empty content or a failed request shows the toast, and that a missing IP still toasts and exits.